The ad adapter classes use unclear local and parameter names, such as `error1`, `error2`, `adError1`, `args1`, `ad2`, and `value`/`key`. These make the proxy callbacks and view-binding code harder to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

In `BannerAd`, the dynamic-proxy handler casts `args[0]` to `AdError` in the load-failure branch. It stores the result as `error1` and builds the failure message from `getCode()` and `getDesc()`. The numeric suffix carries no meaning, and each branch has its own scope, so the variable can simply be `error`. The same applies to `error1`/`error2` in `InterstitialAd` and `adError1` in `RewardVideoAd`. `NativeAd` has a lambda parameter `args1`, which I can rename to `args` as long as nothing in the enclosing scope already uses that name. That needs a quick check, or the compiler will flag it. While I'm in `NativeAd`, `ad2` becomes `container`, the `-1, -1` layout arguments become `MATCH_PARENT`, and `SdkUtils.initSdk` takes `appId`/`appKey`.

This is a pure rename, so I'm not touching the scrambled message strings or the callback order. No new test is needed beyond building and confirming that the existing load-failure paths still report the same code and description.